The alarm registration/modify screen still sends its Amplitude events, the cancel click and the screen-entry event, with the old property names for trading type and stock code. Analytics now expects the shared event-property schema, in which the trading type goes into the generic event detail field and the code is reported as the stock code. Until these events follow that schema, they can't be joined or filtered with the rest of the tracking data.

Today the cancel handler and the screen-entry block in AlarmModifyActivity both build AmplitudeTracker.Properties, putting tradingTypeOf(master) (or an empty string) into tradingType and master?.code() into trCode. The screen-entry event also passes the referrer as tabName. The tracker's payload type is probably moving to an EventProperties shape whose fields are eventDetail1, stockCode and tabName. Once that happens, these two call sites either stop compiling or keep sending keys the dashboards no longer read. I'll switch both sites to EventProperties and map the values directly: trading type goes to eventDetail1, the code goes to stockCode, and tabName keeps the referrer. The event names and the screen-name strings such as "지정가알림등록" stay exactly as they are.

The null-master cases need to behave the same as before. The trading type still falls back to "" and stockCode stays nullable. I still need to look at other callers of the old Properties type across the project so they move too. A test should check that track receives EventProperties with eventDetail1 and stockCode filled in, and with an empty detail and a null code when master is absent.